The home-screen test checks the favourites row only by asserting that its list comes up empty, so it never shows that saved articles actually appear there. It also launches the splash with the push jump type "jt" as a String. The launcher's handling of that extra is being narrowed to read it as an int only, so the test should send an int. I want the test to prove that a saved article shows up when the favourites row is tapped.

The test currently builds the push intent with "jt" as the string "1" and expects the home screen to receive the int 1. That only works because the splash looks at the raw extra and converts a String to an int. That path is being dropped: the splash will read "jt" with getIntExtra and a -1 default. With a String extra it would then see -1 and forward no jump, and the assertion would fail. So the intent has to carry an int, which matches what the launcher will expect. For favourites, the old check of a count of 0 passes even if the list never loads anything, so it proves nothing.

Before tapping the favourites row, I insert one article through DatabaseManager.getInstance(home).insertFav. I key it by url.hashCode(), pass a null param and "{}", and give it a distinct title. The list probably fills in asynchronously, so I wait with Wait.until until the adapter holds at least one item and the first one carries that title, rather than asserting straight away. Because the database handle is static, a handle left by another test could interfere. The database test now closes any earlier handle first, and I should check whether this test needs the same care. The test should pin down that the favourites row shows what was saved, and that an int "jt" travels from the splash to the home screen unchanged.